The MAPI helpers have been renamed: embedded-message reading, writing a message to a stream, named-property mapping and others. The PropertyValue code and its callers still use the old names, so the code no longer compiles. Everything needs to build again against the new names without changing behaviour.

When the code of 13 branch in PropertyValue finds an object property that is an Outlook message, it builds a MapiMessage from it and writes it to a MemoryStream. It then stores the resulting bytes as a value. The two MapiMessage calls it makes are now named readEmbeddedMessage and writeMsgToStream. MapiNote's writer uses the same write call, so I switch both over. There is also ContentTypes, which converts each PropertyValue into a MapiProperty and registers named mappings. It calls getPropertyType, getName, getNameId and getPropertySet on PropertyValue, and those methods don't exist yet.

I add them as package-private accessors that delegate to getDataType, getDescriptor, getNameKey and getGuid. I don't rename the public getters, because other code probably still uses them and that needs a look. The MapiMessage entry points in ContentTypes, MapiNote and MapiMessage itself also need renaming. A round-trip test should embed a message attachment, write it, and confirm the embedded bytes and named-property mappings (string and numeric id) come out unchanged.